The friend-list holder with a follow button does not share the plain friend holder's behaviour: avatar, name and user-observation binding. It should build on that holder so the two stay consistent. Its string helper also crashes when given an empty character array.

FriendFollowHolder currently extends BaseFriendHolder, while the ordinary friend row lives in FriendViewHolder. FriendViewHolder is now open, and so is its bind. Basing the follow holder on it lets the follow row reuse the same avatar loading, name formatting, click listener and live user observation. That is better than keeping a second base class that can drift apart. I still need to check whether the follow holder's own bind-related code must now be marked override and call through to super, and whether BaseFriendHolder has any other users before it can go.

The companion helper that takes seed, offset, state and key clones key and state, then writes keyCopy[0]. With an empty key that index access throws. I return early with a string built from offset and seed.code rather than catching the exception, because the empty case is known up front. This matches how decodeString in FriendViewHolder handles an empty CHAR_TABLE. A test should pin down two things: an empty key yields exactly "offset,seedcode", and a non-empty key still goes through the existing path.